Several item view models that build nested rows from an entity's child list, such as review records, day courses and timeslot courses, still cast each element to its concrete entity type. The casts clutter the code and bypass the compiler's type checking. Rows should be built from the list elements directly, with unchanged behaviour.

In ReviewItemViewModel, when itemEntity.getRecord() is non-null and non-empty, the code loops over it and adds a ReviewVideoItemViewModel for each element after an explicit (VideoEntity) cast. A null or empty list leaves observableList empty. Dropping the cast only compiles if getRecord() returns a list whose element type already fits the constructor parameter, probably a List<VideoEntity>. I still need to confirm that in the entity class. If it is raw or declared with a wider type, the entity needs a proper generic type rather than keeping the cast here.

The same pattern appears in OutItemViewModel with OutLessonDayEntity and in CoutseItemViewModel with TimeslotCourseEntity. Those files get the same treatment, and their now-unused imports go. I also update the comment here so it no longer mentions casting. The null and empty guards and the loop bounds stay exactly as they are. A test should confirm that the row count still matches the record count and that a null list yields no rows.